In the Actor class, the second attack-selection weight is named attackPowerB. It is not a power value. It is a percentage chance, paired with chanceA, and at the end of enterState it becomes a running total so that one roll out of 100 can choose an attack. The name misleads anyone tuning enemy behaviour or reading the roll checks in GameWorld, where it sits right beside chanceA. The field should have a name that says it is a chance, consistent with chanceA, and game behaviour must stay exactly the same.

Today Actor declares chanceA followed by attackPowerB, attackPowerC, attackPowerD and attackPowerE, under a comment calling them attack chances that become running totals at the end of enterState. Each enemy setup branch seeds chanceA, attackPowerB and attackPowerC, either from fixed values such as 50, 50 and 0, or from small random ranges like 10 plus nextRandom(5) and 40 plus nextRandom(10). When the three sum to less than 100, a two-iteration loop picks one of them at random and adds half the remaining shortfall to it. Later, enterState adds chanceA into attackPowerB, then attackPowerB into attackPowerC, and so on down to chargeA. In GameWorld, the enemy's roll is checked against chanceA first and then against attackPowerB to decide which branch it takes.

The problem is only the name. attackPowerB is used exactly like chanceA: it is a weight in a distribution that is topped up toward 100 and then accumulated. No damage calculation depends on it. A reader seeing roll < enemy.attackPowerB would reasonably think it compares against damage. That makes the selection logic harder to follow and invites a wrong edit when someone wants to make an attack hit harder.

I'm renaming the field to chanceB, to match chanceA, which already has the correct name. attackPowerC, D and E have the same role and probably deserve the same treatment. I'm leaving them alone here to keep this step small and easy to check, because each rename touches many duplicated setup blocks. Renaming all of them at once, or changing the repeated top-up loops into a shared helper, would be a larger edit. The helper in particular would change structure as well as names, and in this step I want no change in behaviour at all.

Every use has to move together. That means the declaration, the seed assignment in each setup branch, and the total computation and each of the three switch cases in every top-up loop. It also means the two running-total lines in enterState, where chanceB gets chanceA added and attackPowerC then adds chanceB, and the comparison in GameWorld. I'll replace by identifier, not by text pattern, so no mention of attackPowerC is hit by accident. Anything outside Java that might refer to the field by name still needs a look, such as reflection, save data or debug output. The compiler will catch any Java reference I miss.

The ordering of the edge cases has to be kept exactly. The top-up loop recomputes the sum inside each case, using the current values, so the second iteration sees what the first one added. Integer halving means the total can still end up under 100. The fixed-value branches that set chanceB to 50 and attackPowerC to 0 skip the loop entirely. The accumulation in enterState has to stay in sequence: chanceB is updated before attackPowerC reads it. With only a name changing, all of this should survive as long as every occurrence is swapped.

A test should pin down that, with a fixed random seed, each enemy setup gives the same chanceA, chanceB and attackPowerC values as before. It should also check that the running totals after enterState are non-decreasing from chanceA through chargeA. Finally, the GameWorld roll should land in the same branch for boundary rolls: just below chanceA, equal to chanceA, and just below chanceB.